On the escort home screen, the guard data card shows a "to detail" link and a grid of figures, but tapping either does nothing. Tapping the link or any figure should open the screen listing my own protection contributions, so users can see what stands behind their numbers.

In GuardDataProvider, the guard data block fills an EscortHomeGuardDataItemAdapter in a grid with guardList. Per the comment, that is 3 entries for ordinary members and 4 for captain or vice captain. Nothing wires a click to tv_to_detail or to the adapter's items, so both taps are dead ends. MyProtectDetailActivity is the screen that shows my contributions, and both entry points should land there.

I build a single View.OnClickListener that starts MyProtectDetailActivity from the clicked view's context. I set it on tv_to_detail and call it from the adapter's setOnItemClickListener, passing the item view. That keeps both paths on one destination without repeating the intent. Using the view's context avoids depending on a provider context field. The target needs no extras, so the item position is ignored, and every figure opens the same screen no matter the role or list size. The activity probably needs a manifest entry if it isn't already declared; I still need to check that. A test should pin that tapping the link and tapping each grid item both launch MyProtectDetailActivity.